The request body built from the parameter map sends keys and values raw. When a value contains characters like '&', '=', spaces or non-ASCII text, the body is mangled and the server misreads the parameters. The body should send each key and value form-encoded as UTF-8.

Right now the loop in YTDecipher walks the map's entries in iteration order and appends each pair as key=value. It puts an '&' between pairs and leaves none after the last one. Nothing is escaped. A value holding '&' or '=' splits into bogus parameters. Spaces, '+' and non-ASCII characters reach the server in a form it probably decodes differently than intended. The comment describes the body's ordering and separators, so I keep that structure as it is and change only how each piece is written.

I wrap both the key and the value in URLEncoder.encode with "UTF-8". That is standard form encoding, and it needs a new java.net.URLEncoder import. The charset-name overload declares UnsupportedEncodingException, so I need to confirm that the enclosing method already handles or declares an IOException. There is a second question I need to check. This comment describes a separate "sorted signing order", so a signature is probably computed from these same parameters elsewhere. I need to see whether that code uses raw or encoded values, because the two have to agree with what the server expects. A test should send a value containing '&', '=', a space and a non-ASCII character, then check that the body decodes back to exactly the original map.